When no installed app can open the storefront's catalogue link, tapping "Open catalogue link" silently does nothing. The same thing happens with the open action in the top bar's share menu. Users should get a visible message saying the link could not be opened, instead of an unexplained dead tap.

Right now storefrontOpenCatalogueUrl starts an ACTION_VIEW intent for the catalogue URL and catches ActivityNotFoundException with an empty block, and its doc comment says nothing happens. The column already shows messages through the info MutableState; storefrontScrollToCatalogs uses it for "No items in this catalogue yet". So the fix is to pass that same info state into the helper and set a short message in the catch. An ad-hoc Toast would bypass the existing message channel. Updating the doc comment keeps it accurate.

The top bar's share-menu open action has the same silent catch, and its comment explains why nothing happens. I'll give it the identical text "No app can open the catalogue link" and update that comment too. The menu still closes before the attempt. A test should stub startActivity to throw ActivityNotFoundException and assert that info holds that string, and that info is left unchanged when an activity resolves.